Two tests in HomeTest, replyingToAUserWhoChargesNeedsAGiftAndGold and theTaskButtonLeadsToTheReviewTaskUntilItIsSubmitted, open with the same six-step setup. It sets a chat charge for the thrower, throws a bottle, fishes it from home and taps the throw button twice to start a reply. The copies can drift apart, and a reader has to diff them to see that both tests start from the same state. The setup should be written once and shared, and neither test should change what it asserts.

Right now both tests post to api/My/EditChatCharge with chat_charge 5 and zero voice and video charges. Then they call throwOne with the same message, get a driver from home(), call fish(driver), and tap tv_throw twice. After that the first test looks for the HotChatDialog and its recycle list. The second taps tv_close and expects GoodCommentActivity. The shared prefix is word for word the same, so I'll move it into a private helper in HomeTest. The helper returns the AppDriver so each test carries on from that point. Its doc comment should say that it ends with the gift dialog showing, since the second test depends on that state too.

I considered a @Before method, but the other tests in the class don't want a charging user or a fished bottle, so an explicit helper call is the better fit. The helper must keep the order: the charge has to be set before the bottle is thrown, and the driver is created only after that. Both taps stay in the helper because each test expects the dialog to be up. No assertions change. The proof will be that both tests still pass unchanged, with the dialog check and the GoodCommentActivity check behaving as before. The AppDriver item-tap cleanup is a separate readability change made at the same time, and it doesn't affect these tests.